The dialog and adapter classes still wrap every findViewById call in an explicit cast to Button, EditText, ImageButton, TextView and so on. The cast is redundant noise that lint flags. The view lookups should read cleanly without it, and behaviour must stay exactly the same.

In CreditInputDialog's setup, after setContentView, each lookup is cast by hand. creditInputEditText is cast to EditText, the ok button to Button, and the close button to ImageButton. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and warnings. Removing them leaves the click wiring as it is: okButton and closeButton still get this as their listener. If a view's type in the layout ever stopped matching, the failure would still be a ClassCastException at the assignment, just as it is now.

I'll apply the same cleanup everywhere the pattern appears rather than only here. That covers ModalDialog, including a stray space before a semicolon there, and the view holders in CafeVenueListAdapter and CafeNotificationListAdapter. Other files probably need the same sweep. There is no new behaviour to pin down. A build with no new warnings and the existing dialog and list tests passing is enough.